The welfare approve/agree screen reports its result to the caller with a bare 2547 literal. The caller must match that same number to close and refresh, so the two sides can drift apart. The result code should come from the project's shared definition.

Right now WelfareApproveCheckAgreeActivity puts a bundle into the intent, calls setResult(2547, intent) and then finishes. The comment above that call says the caller gets 2547 with both flags true, which tells it to close and refresh. The literal is a hidden contract. If the caller checks a named constant and someone changes one side, the approval flow silently stops refreshing. The project already has ConstantIntentParamers for shared intent values, so I'm referencing APPROVE_WORK_FLOW_OPERATION_STATUS_2547 from there and importing it. I'm not adding a private constant in this activity, because that would still leave two definitions.

I still need to confirm that the constant exists in ConstantIntentParamers and equals 2547, since nothing else is being edited. The callers' onActivityResult checks probably deserve a look too, to see whether they use the same constant. Behaviour should not change. A test should confirm the activity still finishes with result code 2547 and the same extras.